The GPS connectivity check marks the device as passing when the activity opens with a location provider on, and asks for location settings when both providers are off. After that it gives the user no feedback when an actual position fix arrives. We want the GPS check screen to show a dialog once for each location fix it receives. That way a tester can confirm the receiver really delivers positions, not just that a provider is switched on.

Today GPSTest checks the GPS and network providers at startup. With both off it shows an AlertDialog pointing to settings. With one on it records status 1 for "GPS" in the test database and sets headSetStatus to "Location is enable". As far as I can tell it never reacts to incoming locations, so a real fix goes unnoticed. I will have the activity register for location updates when a provider is on and show one dialog per delivered Location. The callback should run on the main looper, since it touches UI. Updates should probably stop when the activity is torn down so the listener doesn't leak, and I need to check that the manifest or runtime permission handling covers requesting updates.

The existing test in ConnectivityChecksTest extends naturally. After the passing setup, I record ShadowDialog.getShownDialogs().size(). Then I simulate one GPS_PROVIDER fix at 52.5/13.4 through the shadow LocationManager, idle the main looper, and assert exactly one more dialog. That pins "once per fix": one dialog when a fix arrives, and no duplicates from a single fix. I'm renaming the test to say so.